On the test screen, tapping the OK button should open the auto-dispatch dialog with its confirm button ready to tap. Today nothing guards that behaviour, so it can silently stop appearing. I want it shown reliably and covered by a regression test.

The Mine tests cover screens reached from that area, such as the tips web page loading its URL, but nothing checks what TestActivity does when R.id.ok is clicked. The auto-dispatch dialog is probably a custom Dialog and not an AlertDialog, and its layout holds R.id.tv_sure. So I read it back with ShadowDialog.getLatestDialog rather than the AlertDialog shadow. Whether the activity code itself needs a fix, and what exactly breaks the dialog today, still needs a look at TestActivity and the dialog class.

The test launches the activity through AppRun.launch, clicks OK, then runs AppRun.settle(500) in case the dialog is posted or follows async work. It asserts three things: a dialog exists, it is showing, and it contains tv_sure. That last check stops some unrelated dialog from passing. I put String.valueOf(d) in the failure message so a null or wrong dialog is easy to spot. I also need to check that Dialog, ShadowDialog and assertTrue are imported in this file.